This dialog fragment calls the utility library through cryptic names: `m1.i().q(...)` to read the stored course id and `ToastUtils.W(...)` to show the tip toast. Nobody can tell what these calls do. Call sites across the project should use the library's readable APIs so the code can be read and maintained. Behaviour should stay the same.

In `ExamPointDetailDiaglogFragment`, the app-info map sent over the channel fills `course_id` from `m1.i().q("courseid")`, which is imported from `com.blankj.utilcode.util`. Branch 106 of the same handler shows "小贴士" through `ToastUtils.W`. Judging by the call shapes, `m1.i()` is probably the default shared-preferences instance, `q` a string getter, and `W` a short toast. The named blankj equivalents are `SPUtils.getInstance().getString("courseid")` and `ToastUtils.showShort`. I'll swap the import and both calls and change nothing else. The value is still wrapped in a string template, so what reaches the map stays a string. I still need to check what the old getter returned for a missing key, so that the string placed in the map doesn't change.

The same cleanup touches other files. Some use `m1_2.k(name)` or `m1_2.i()` with `r`, `B` and `F`, which become `SPUtils.getInstance(name)` or `SPUtils.getInstance()` with `getString` and `put`. `d_2` becomes `AppUtils`, `f0_2.v` becomes `GsonUtils.toJson`, and several more toasts move to `showShort`. These files have to change together, so no cryptic import is left behind. A check should confirm that `course_id` still holds the stored course id and that code 106 still shows the tip toast.